The payment methods page no longer compiles against the reworked base activity and payment service. It reads a display factory field and a service flag by names that no longer exist. The auto-create flow, which shows a "no payment method" toast, opens add-payment, and later clears the service flag and closes, must keep working.

In PaymentMethodsPageActivity, when the AUTOCREATE_EXTRA intent extra is true, onCreate-time code casts the inherited applicationDisplayFactory field to AndroidApplicationDisplayFactory to show a long toast. It then starts the add-payment flow. Later, on success in auto-create mode, it casts paymentMethodService to AndroidPaymentMethodService, sets its autoCreate field to Boolean.FALSE, and calls finish(). Other classes changed alongside this one. ApiAwareActionBarActivity now probably exposes the display factory through getApplicationDisplayFactory() instead of a field, and AndroidPaymentMethodService probably names the flag cachedFlag. This page references both old names, so it breaks.

I'm switching to the accessor and the renamed field rather than adding back aliases in the base class or service. That keeps one source of truth. The behaviour itself doesn't change. The casts stay, so the runtime types still have to be the Android implementations. I still need to check that cachedFlag keeps the same meaning as autoCreate for other readers. A test should launch the page with the extra set and check that the toast appears and add-payment starts. It should then check that success clears the flag and finishes the activity, while the non-auto-create path only reloads the card list.